The "try" menu entry on a ringtone currently runs through the ringtone-setting flow after the download reward gate. It should instead just download the ringtone and tell the user when the download finishes, matching the download gate it sits behind.

In the adapter's menu handler, R.id.ringtone_try_menu sits behind the download gate keys "is_show_dialog_on_download" and "is_show_ad_on_download". After the gate, though, it runs TrySetRingtoneAction, which requests storage permission and downloads with a post action that sets the file as a ringtone. So a user who picks "try" gets a settings side effect, while the gate labels suggest a plain download. The action classes are being renamed around this. The old set-ringtone action becomes TrySetAlarmRingtoneAction with PostSetAlarmFileAction. The home variant becomes TryDownloadRingtoneAction, whose completion step is now PostDownloadCompleteToastAction.

I point the try menu at TryDownloadRingtoneAction. I leave the gate keys and the LifecycleOwner cast as they are, and the more menu keeps its RequestWriteSettingsPermissionAction. Other callers of the old names probably need updating, so I still need to check them. A test should confirm the try menu downloads and notifies without changing system ringtone settings, and that synchronous failures are still only logged.